The native home-screen test only passes because it first plants a hand-built fake of the device's storage service. That fake leans on hidden platform classes (IStorageManager, VolumeInfo) and a reflective proxy, and it has to be set up before anything runs. The native suites, the Disk mark row included, should score and show their marks under Robolectric without the test faking system services. That keeps the test short, less fragile across platform versions, and closer to what the app really does.

Today `NativeTest` calls `storageService()` at the start of `nativeSuitesScoreEveryTestInItsUnitAndShowMarks`. It registers a proxy `IStorageManager` under "mount" with `ShadowServiceManager`. The proxy answers `getVolumes` with a single private `VolumeInfo` whose path is the canonical external files dir and whose fsUuid is random. Every other method it answers with `root.getUsableSpace()`, whatever that method is meant to return. Per its comment, this exists because TestDisk asks the storage service for the external volume and its allocatable bytes. The catch-all answer is the fragile part: any other call on the service gets a long back.

I am removing the fake and the imports it needs: `IStorageManager`, `VolumeInfo`, `Proxy`, `UUID`, `RuntimeEnvironment` and `ShadowServiceManager`. That only holds if the disk code no longer asks the storage service for volumes and allocatable bytes, so I need to confirm how TestDisk gets its free space after the related changes. I could instead move the fake into a shared test helper. But once nothing asks the service, a helper would just hide dead setup and keep the hidden-API dependency alive.

The test should still pin down the outcome. It clicks the CPU, Memory and Disk mark rows (1, 12, 20), scores every test in each unit and shows the marks, now with no service setup first. Since a Disk run that hangs would stall the suite, I should also check that `runRow`'s wait stays bounded by its seconds argument. This matches how `GraphicsTest.runToEnd` now caps its loop and asserts the run has ended.